The account configuration class in the config package no longer builds against the reworked account3 storage package. The per-account record type it relies on has been replaced there, record reading and writing now report I/O failures, and the logging call it uses has a different signature. The class needs to compile and behave as before: same serialized format and the same account-matching logic in hasAccount.

Right now this class imports MailAccount from account3 and casts the incoming Account to it in hasAccount. Its read(DataReader) and write(ObjectWriter) declare no exceptions, and the debug line in write calls Log.getInstance().log with a single string. The reworked account3 package drops MailAccount in favour of an AccountInfo type there; MailAttachment is moving to it too. ContentInfo's read and write now declare IOException, so the Record contract probably does as well. The logger also appears to take an extra leading argument now. Each of these breaks compilation here.

I can't simply import the new type, because this class is also named AccountInfo, and a single-type import with the same simple name would clash with it. So in hasAccount I'll cast to the fully qualified email40.app.account3.AccountInfo and drop the MailAccount import. For read and write I'll add throws IOException so failures propagate instead of being swallowed. That keeps the 2341 version tag and the field order identical, so stored data stays compatible. For the log call I'll pass null as the new first argument, which is probably meant as a context or tag; that still needs a check against Log. Callers of read and write may now need to handle IOException, so I'll look at them. A test should round-trip write and read and confirm every field, including queueLocked, survives. It should also run hasAccount with an account3 account instance, since any other Account implementation would fail the cast.